The handler and related classes rely on bare magic numbers whose meaning lives only in nearby comments. Examples are the minimum refresh interval of 30, the minimum event log page count of 1, unit 0 standing for the BMU, and -1 meaning the frame length is not yet known. The literals should be replaced by named values so that each rule is stated in one place, readers can see what each number means, and the checks cannot drift apart. Behaviour must stay exactly as it is.

Today the configuration check in the handler rejects a refreshInterval below 30 and an eventLogPages below 1, using those literals directly. The channel-linking code treats unit == 0 as the BMU. The text helper for event sources compares against 0 in the same way. The connection's read loop uses -1 as the "length not yet known" marker. Each meaning is spread across files and explained only by comments, so a change in one place could easily miss another. I want names that belong with the concept. The configuration minimums go on BydBatteryBoxConfiguration as MIN_REFRESH_INTERVAL and MIN_EVENT_LOG_PAGES. The BMU unit goes on EventRecord as UNIT_BMU. The unknown length goes on ModbusFrame as LENGTH_UNKNOWN, next to expectedLength, which returns it.

The detailInterval, eventLogInterval and connectionTimeout bounds stay as literals, because 0 and 1 there are plain sign checks already described in a comment. The values must not change: 30, 1, 0 and -1. expectedLength probably has to return the same constant, and I still need to check that. Existing tests should pass unchanged. It is worth pinning that a refreshInterval of exactly the minimum is accepted and one below it is rejected, and that eventLogPages of 0 is rejected.